The registration screen still calls the old shared helpers, so it is out of step with the rest of the app. Tapping the rules link should open the site the way other screens open web links. The code request should get its address the same way as other calls. A 200, 201 or 202 reply should update the stored domain settings before the result is passed on. Picking a country should give the region code that both the request and the flag image expect. Without this the screen no longer builds or behaves like the rest of sign-up.

This fragment leans on DomainConfig in three places and on Country in one. The rules TextView calls DomainConfig.openWebLink with R.string.link_web. The OTP request builds its address with getUrl(AppConstants.BookUrlKeys.GEN_OTP_INTERNATIONAL). The response handler calls saveOtpResponse on a 200, 201 or 202 code before notifying the listener. The country picker reads country.getCountryCode() both for the countryCode field and for the flag asset path under fl_country. Those names no longer match the helpers the rest of the project uses. Other screens now open pages through the openWebView family, for example openWebViewWithFlag in the news code. So this screen has to move over too, or it won't build.

I'm keeping every call site's shape and only pointing it at the current entry points. The rules link goes through openWebView with the same context, activity and link string. The OTP address comes from getFileUrl under the same key. That is probably the resolver DomainConfig now exposes for these keyed endpoints, and I should confirm it returns the same kind of address getUrl did. On all three success codes the response goes to updateDomainFromSubscription, still before the listener runs. That ordering matters, as the comment above the branches says: the listener must see the updated DomainConfig. On the country side, getRegionCode replaces getCountryCode in both places, so the value sent with the request and the flag file name keep coming from one field.

I'm not adding a new wrapper in this fragment. A thin local adapter would keep the old names alive and hide the split between web-view and link opening. Calling the shared helpers directly keeps one behaviour across screens. The 201 and 202 branches keep swapping in wsReturnedMsisdn when it is non-empty. The flag path still lowercases the code. I should check that getRegionCode returns a two-letter code matching the asset file names. If it returns something else, such as a dialling prefix, every flag would fail to load and only the gray placeholder would show.

A test should check four things. Selecting a country sets countryCode to that country's region code and asks Glide for the matching lowercase flag asset. The OTP request uses the address resolved for GEN_OTP_INTERNATIONAL. For each of 200, 201 and 202, DomainConfig is updated before onRegisterResult fires, with the returned msisdn replacing numberJid only on 201 and 202. Tapping the rules text opens link_web through the web-view path.